The shared test base can only wait for an activity to open another app screen and then launch that screen in one step. New dealer and notification tests need to look at which screen was requested, and its extras, without launching it. They also need to launch an intent they obtained some other way. Both should reuse the same rule for skipping non-app intents such as the permission request.

Right now `next(from)` polls `waitUntil` with a lambda. On each poll it pops one intent from `shadowOf(from).getNextStartedActivity()` and accepts it only if `getComponent()` is non-null. It then resolves the class by name and runs `Robolectric.buildActivity(type, intent).setup()`. Three things are fused together here: picking out the app's own intents, waiting, and launching. A test that only wants to assert "this click opened screen X with these extras" has to copy the filtering or launch something it doesn't care about. The same goes for a test that clicks repeatedly until the screen loads.

I'll split `next` into reusable pieces. One non-waiting helper drains started intents until it finds one with a component and returns null if none is left. A separate launcher takes an intent and builds it the way `next` does today. `next` then just waits on the helper and hands the result to the launcher, so its behaviour stays the same. The only difference is that one poll can now skip several component-less intents instead of one. The unchecked cast annotation moves onto the launcher. Existing callers of `next` should keep passing. Dealer test helpers that check the started class by name and wait-while-clicking loops can then build on the non-waiting helper.